On the technician-tracking screen, a user who has not granted location permission never sees who is coming. The destination marker, the technician's name, phone, rating, photo and position all stay empty. Only the blue "my location" dot should depend on that permission; everything about the technician and the destination should show regardless.

Separately, tapping "find the technician" before the map has finished loading should not be lost or fail. It should take effect once the map is ready.

Both matter because the screen is useless to anyone who declines location access or taps too early.

In `TrackingMasterActivity`, the `OnMapReadyCallback` from `prepareOnMapReadyCallback` stores the map. It then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and if neither is granted it returns straight away. Everything after that check is therefore skipped without permission: the my-location layer, the UI settings, the destination marker and the specialist's details.

The permission really only guards `setMyLocationEnabled(true)`. So I invert the check to wrap just that call and let the rest of the callback always run. Prompting for the permission is not the fix, because a denial would leave the screen just as empty.

The second problem is the `fab_find_master_location` click. It can arrive while `map` is still null, and it probably uses the map directly. That handler needs a look and should defer the work until the map callback has run. I would rather defer than ignore the tap, since the user asked for something and should get it.

To pin this down I add two tests to the activity's test class.

The first denies `ACCESS_FINE_LOCATION` through the shadow application and opens an on-the-way request. It then asserts the technician marker at lat/lng (55.77,37.6), the name "Алексей Смирнов" in `text_view_master_name`, and that `isMyLocationEnabled()` is false. For that last assertion I must check that coarse location is not granted by default in the test environment, because either permission turns the layer on.

The second builds the activity through create, start, postCreate and resume, but not `visible()`. It asserts `map` is null, clicks the find button, then makes the activity visible. It waits for the map to hold two markers and asserts the technician's position. This shows the early tap is honoured once the map arrives.